Code in several modules, both Kotlin and Java, reaches the application singleton under names the application class does not offer, such as getInstance(), getApp(), getApplication(), app(), a() and a context accessor. Those callers do not build. Every one of these names should resolve to the one application instance.

Today the companion of BaseOptApplication only has `lateinit var sInstance` for the instance. The callers use a spread of other names for it, and none of those names exist. QimHelper also reads `BaseOptApplication.instance` as if it were a static Java field, and that field does not exist either.

I could rewrite every caller to use `sInstance` or `Utils.getApp()`. But `Utils` is a separate holder with its own reflection fallback, and the callers are spread widely. So I'll add thin aliases in the companion that all return `sInstance`, with `@JvmStatic` on the function forms Java calls. QimHelper switches to `getInstance()`.

Having both a `getInstance()` function and an `instance` property would give two JVM methods with the same name and signature. The same holds for `getContext()` and `context`. So each property getter gets `@JvmName("instance")` or `@JvmName("context")`. `getContext()` has no `@JvmStatic`, so Java callers that use it still need a look.

Every alias inherits the lateinit behaviour: reading it before `sInstance` is assigned throws. A test should check that each accessor returns the very object stored in `sInstance`, and that the Java callers compile.